The account screen has three problems with location. Saving the profile without tapping detect in that visit wipes the stored state, coordinates and address to empty. If the last-location lookup fails, detect leaves an undismissable spinner on screen forever. Leaving the screen while a fresh fix is still pending keeps the request alive and can leave the spinner's window behind. Saving should keep the existing location unless a new one was detected in this visit. A failed lookup should close the spinner so detect can be tried again. Closing the screen should cancel the pending request and dismiss its spinner.

In AccountActivity's save handler, adminArea and fullAddress come only from location detection and start out null. The save copies them, along with latitude and longitude, straight onto userProfile.state, latitude, longitude and subareas. So a user who only edits their email overwrites their stored location with nulls, or whatever latitude and longitude start as. I don't want to pre-fill these fields from the profile on open, because detection is their only source. The simpler fix is to guard the four assignments with locationUpdated, which is probably set where detection applies a result; I still need to confirm that. The other fields keep being copied as before.

In detect, the getLastLocation completion listener calls task.getResult() unconditionally. A failed task has no result to read, so on failure the progressDialog, which the user can't cancel, is never dismissed. I'll check task.isSuccessful() first, dismiss the spinner and return. The null-result path that falls back to a high-accuracy request through locationCallback stays as it is.

Nothing stops that pending request when the activity goes away. I'll add onDestroy to call locationClient.removeLocationUpdates(locationCallback) and dismiss progressDialog if it is showing. Here locationClient needs no null guard, unlike in LocationDialog, but I'll confirm it is always created in onCreate.

The same failure and teardown gaps exist in LocationDialog and UserNameActivity, and ViewReviewsActivity has the teardown gap for its spinner, so they get matching treatment. Tests should cover four things:
- A save without detection leaves state and coordinates unchanged.
- A save after detection writes the new values.
- A failed lookup hides the spinner.
- Destroying the screen mid-request leaves no spinner showing, and a later simulated fix has no effect.